The light play screen misbehaves when it opens without usable video data. initData can call finish() without assigning mVideoInfo, yet onCreate goes on to build widgets and read that data, which can crash. Separately, a video with no share link produces the link text "null" instead of the fallback link. Both should be handled.

In onCreate, initData runs first and is the only place that assigns mVideoInfo. When it bails out with finish(), onCreate keeps going, because finish() does not return from the method. initWidget, drawUserInfo and initShareListener then read a lateinit mVideoInfo that was never set, which probably throws. I return early right after initData when this::mVideoInfo.isInitialized is false. I check the property itself rather than isFinishing, because the property is what the later steps need. I also update the doc comment so it states this early return.

In the share click handler, shareUrl is built by calling toString() on a nullable share. A null share therefore becomes the string "null", TextUtils.isEmpty is false, and the fallback built from the user id and work_id never runs. Replacing toString() with ?: "" makes both null and empty go to the fallback. Tests should cover three cases: finishing in initData skips the remaining setup without a crash, a null share uses the fallback link, and a non-empty share is passed on unchanged.